When the consent check that runs on resume reports that privacy options are required, the next resume still builds its interstitial ad request with the stored non-personalized choice, attaching the AdMob "npa" extra. When privacy options are required, the user manages their choice through the consent platform's own privacy options, so the app should not also force its own stored setting. In that case the next resume should send a plain ad request with no AdMob network extras. The existing non-personalized path, where privacy options are not reported as required, must keep working.

The one test in this area starts MainActivity against a MockWebServer, with consent status found as OBTAINED and a stored NON_PERSONALIZED choice. It then pauses and resumes the activity and asserts that the last InterstitialAd request carries "npa" = "1" in the AdMobAdapter extras bundle. Nothing in it covers what the consent flow learns about privacy options, so the app probably ignores that status and applies the stored choice every time. The fix belongs in the resume-time consent handling and the ad request builder: when the flow finds privacy options REQUIRED, the next request should be a plain AdRequest.

For the test, I split the existing one. A private helper does the server setup, the consent setup, the activity launch and the pause/resume, waits through settleUntil, and returns the last request's AdRequest. The existing test then checks "npa" on that result. A second test first marks privacy options REQUIRED and asserts that getNetworkExtrasBundle(AdMobAdapter::class.java) is null. That pins the outcome exactly: no bundle at all, not a bundle with "npa" missing or set to "0". Putting the REQUIRED setup before the helper call means the status is already set when the activity starts, so it is in place for whichever consent check the helper triggers.

The UserMessagingPlatform test double needs a way to set the privacy options requirement status that the consent flow will find. That lives in another file, probably next to the existing setConsentStatusFound. I also need ConsentInformation.PrivacyOptionsRequirementStatus imported here.

The consent information in that double is shared state that outlives each test, much like the WorkManager and Firebase statics the teardown already drops. If I don't clear it, a REQUIRED status set in one test could leak into the non-personalized test depending on run order. So the teardown should call reset() on UserMessagingPlatform.getConsentInformation(context), and I need to check that the double's reset() also clears the found statuses and not just the consent status. An open question is what happens when privacy options are required but consent has not been obtained. These tests keep consent as OBTAINED, so they don't cover it.